In the ChavinhoTestActivity test class, the same line that builds and sets up the activity through Robolectric is copied into several places: the play helper, the home-screen test, and the colabore/sair test. Each copy has to stay in sync, and the intent, "start the app the way the launcher does", is not written down anywhere. I want that startup to live in one place and carry that meaning, with each test behaving exactly as it does today.

Right now play, homeScreenThenFirstQuestion and colaboreOpensTheMarketAndSairFinishes all call Robolectric.buildActivity(ChavinhoTestActivity.class).setup().get() directly. They are identical, so the fix is a small private static helper in the test class that returns the started activity, with a short comment saying it starts the app as the launcher does, and then those three call sites use it. The helper only moves the startup into one place. It still builds with setup(), so the lifecycle stays the same and nothing is added or dropped.

The alternatives are a JUnit @Before field or an ActivityScenario/rule. I am not taking either. play builds its own activity and then clicks, and some tests probably call play more than once with different options, so a shared instance per test would not fit and could leak state. A plain static factory keeps each call independent, same as now. Nothing outside this test class needs to change, and I don't need any new test. The proof is that the existing tests still pass unchanged: GONE for pergunta and radio1 on the home screen, VISIBLE for bone, and the market intent with ACTION_VIEW. If any of them changes, the helper is not equivalent. Other tests in the file may also build the activity inline, so I'll check for any I missed.